Across our RecyclerView adapters, onBindViewHolder looks up its data through the holder's adapterPosition, absoluteAdapterPosition or bindingAdapterPosition instead of the position RecyclerView passes in. In BookingTimeAdapter and the others, rows should bind the item for the position they are being bound to. That keeps a row from showing the wrong item and keeps lookups from using an invalid index.

Right now BookingTimeAdapter's onBindViewHolder calls viewModel.getBookingTime(holder.absoluteAdapterPosition) twice: once to set the checked and enabled state, and once to set binding.bookingTime. The holder's position can lag behind the bind. For example, during pending adapter updates it may be NO_POSITION, or it may differ from the position being bound, so the lookup can return the wrong slot or nothing. The position argument is what RecyclerView is binding right now, so I'll use that. It also means both reads use the same index. I'm not moving to bindingAdapterPosition, because that has the same timing problem.

The same pattern appears in many adapters: SubCategoriesAdapter, CardsListAdapter, ShoppingBagAdapter, the picker adapters, CreditCardsAdapter and others. They all get the same swap, and comments that mention adapter position get updated. The click listener still receives the holder, so whatever it reads at click time needs a separate look. A test should bind a holder at a given position and check that binding.bookingTime matches getBookingTime at that position. It should also check the case where the view model returns null.